The settings store's write methods have muddled names: numbered variants like putBoolean2 sit beside setInt, and putInt2 actually increments. Callers such as the font size screen are hard to read and easy to get wrong. Writes should use one plain put naming scheme.

Today FontSizeViewModel saves the default-font toggle through putBoolean2 and the chosen percentage through setInt. In PreferencesStore both just write the value with apply(), so there is no success flag. The real trap is putInt2, which looks like another plain int writer but stores the existing value, or the given starting value when nothing is stored, plus one. I am renaming the plain writers to putBoolean, putInt, putLong, putString and putStringSet, and giving the incrementing one its own name, storeInt. Merely aliasing the old names would leave the confusion in place.

For this view model, only the call sites change. setStoredFontSize must move to putInt, not storeInt, or a stored 120 would come back as 121. Every other caller of the old names, such as the ad config writer, the main activity view model, the content list store and the interstitial loader, must be moved in the same step so the build stays green. A test should check two round trips: a stored percent reads back exactly as storedFontSize, and setDefaultEnabled(false) reads back as false from isDefaultEnabled.